The "no data" error code -11282 is written out as a raw number in many places. The network layer emits it and screens compare against it to pick an empty state. These copies can drift apart. I want one named definition that every producer and consumer refers to.

Right now BookModel's callback calls onError(-11282, "no data") when tBaseResult.result or its status is null. BaseObserver emits the same literal. Several screens test errCode == -11282 to decide between EmptyLayout.STATUS_NO_DATA and STATUS_NO_NET, or to show recommendations: RecentReadActivity, ChapterListActivity, SearchResultFragment, BaseListFragment and FreeLimitListActivity. BannerListFragment and FreeLimitListActivity also pass the literal to displayNoData. Nothing ties these together except the number. A typo in the comparison in RecentReadActivity, ChapterListActivity, BaseListFragment or FreeLimitListActivity silently turns "empty" into "no network".

I'll add a constant NoData under Constants.ErrCode in the existing app.constants.Constants. An enum would mean changing the int-based onError, showError and showEmptyByCode signatures everywhere, so I'm not doing that. Each file needs the import and a one-for-one swap, and the value must stay -11282 so behaviour doesn't change. Code comments that still cite -11282 should probably be reworded. Tests should check that a null result still produces the no-data code in BookModel and BaseObserver, and that this code still maps to STATUS_NO_DATA.